The lifecycle forwarding into the fallback ad manager uses numbered names (dispatchOne, dispatchTwo, dispatchThree, reserved). This hides which activity event each one carries, so wiring and overriding them is error-prone. The names should say which event each carries: destroy, pause, resume or restart.

Right now AdLifecycleHelper forwards onResume to FallbackAdManager.dispatchThree, onPause to dispatchTwo, onDestroy to dispatchOne and onRestart to reserved. Each dispatch method walks every network field in a fixed order, skips the null ones, and calls the matching numbered hook on AdNetwork (onDispatchOne and so on). Nothing in the names says that "one" means destroy or "three" means resume. A network author overriding onDispatchTwo has to trace the call back through the helper to find out it fires on pause. I'm renaming by meaning rather than adding new methods beside the old ones, because keeping both would leave two names for one event.

The manager gets dispatchDestroy, dispatchPause, dispatchResume and dispatchRestart, and the AdNetwork hooks become onActivityDestroy, onActivityPause and onActivityResume. The behaviour does not change: same order, same null skipping, same activity argument. Every AdNetwork subclass that overrides the old hook names probably needs renaming too. Otherwise its override stops firing without any error, since the base hooks are empty and package-private. A test should check that each lifecycle call reaches only its matching hook on an instantiated network, and that null networks are still skipped.